The monitor-renewal screen is built on a view-binding class named DetailPageBinding2. That name says nothing about which screen it belongs to, and other screens use similar vague names such as HomeScreenBinding and CardItemBinding2. This makes the code and the tests hard to follow. Each screen's binding should carry a name that matches its own layout, so readers can tell which binding goes with which screen.

MonitorRenewActivity declares its binding as DetailPageBinding2, inflates it in onCreate, and sets binding.rootLayout as the content view. The generated binding class is named after its layout file, and that layout currently has a generic name that does not say it is the monitor-renew screen. The same pattern shows up elsewhere. BillTest reaches this screen through app.binding.DetailPageBinding2, the billing overview through HomeScreenBinding, and the after-sales bill screen through DetailHeaderBinding. Several fragments and dialogs use names like RootBinding or LabelsPageBinding.

I'll rename the layouts after the screens that own them, so this one becomes ActivityMonitorRenewBinding. Then I'll update the import, the field type and the inflate call here. Only the class name changes. The view ids, including rootLayout, should stay the same, so initViews and the rest of the activity need no edits. BillTest's monitoringRenewalBillIsTickedAndPaid has to switch to the new binding type, and other users of the renamed layouts need the same update. The existing UI tests, which still use recyclerList and textThree, are enough to confirm that the renamed layout still inflates with the same views.